The posts source interface names its operations as if it were a generic search list: findItem, containsItem, removeItem, refresh, hasMore, isComplete, isLoading. Its real job is composing and sending answers to a post. These misleading names make the presenter and runnable code hard to read and easy to misuse. Rename them so each name says what the operation does.

SelectionUpdateRunnable reads like list maintenance: it calls findItem(key, label), checks containsItem, and then removeItem. PostComposer's implementations do something else. findItem fills the SendingData with text and an optional hashtag. containsItem returns true when a link, text, image or hashtag is set. removeItem enqueues an answer under a fresh random id and then calls refresh(), which replaces the sending data with a new SendingData. The comment in the runnable ("Only a found item is removed") is therefore wrong about the behavior. I will rename the methods to buildSendingData, hasContent and sendAnswer, and correct the comment.

The rename has to cover the whole interface and all its callers at once. setQuery becomes setLink, getCurrentQuery becomes getOwnerId, refresh becomes resetSendingData, hasMore becomes isPublicPost, isComplete becomes canComment, and isLoading becomes reloadFromStore. That touches FeedPostPresenter, AnswerResultConsumer and PostsUpdateConsumer, plus probably other implementations that still need checking. This is only a rename, so behavior stays the same.

Tests should still confirm that hasContent ignores tags alone. They should also confirm that the view calls happen only when there is content, and that the else branch still runs when the data is empty.